The paging adapter's starting page value is named "preload distance", but it has nothing to do with preloading. Every screen passes it as the first page on refresh and compares against it to decide replace versus append. Rename it so the name matches its meaning.

In LoadMoreAdapter a field called preloadDistance, with a setter and getter of the same name, actually holds the first page number. FavoriteAdapter sets it to 0 in its constructor. onRefresh passes getPreloadDistance() to loadFavorites as last_number. JsonUtils and MsgListActivity compare the requested page against it to choose between refreshData and appendItems. Nothing uses it as a distance, so the name misleads anyone tuning scroll behaviour. I'm renaming the field, setter and getter to firstPage and leaving the behaviour as it is. Keeping the old methods as deprecated aliases would just keep the confusion alive, and the callers are all in this project.

Every call site has to move together: FavoriteFragment's constructor and its refresh listener, SellerAdapter, ProductAdapter, the many onRefresh handlers, and the replace/append checks. Comments that mention preload distance need rewording as well. One quirk stays as it is: currentPage is initialised from the field at construction, so later setter calls don't move it. The LoadMoreAdapter comment already says this. A test should check that a refresh still requests page 0 and that a first-page response replaces the data instead of appending.